The tab badge code in the bottom navigation binder only works by reaching into fields and methods of the navigation view and badge drawable whose names (`m.D`, `q`, `p.a.I`, `h()`, `l()` and so on) say nothing about what they do. The logic is very hard to read or review, and a library update could break it quietly. The wanted outcome is the same badge behaviour on the tab bar, expressed through the ordinary Material bottom-navigation and badge API.

That behaviour covers lazy creation, one-time colour and offset styling, a three-character cap, hiding on zero and showing the count otherwise.

Today `updateBadge` looks up an existing badge in a sparse array held at `navigationView.m.D`, keyed by the destination's id. If nothing is there, it builds the badge by hand. It rejects an id of -1 with "-1 is not a valid view id". It creates an `r2.a_2` from the menu view's context and stores it in that array. It then scans the item views in `q` for a matching id and attaches the badge if one is found. After that it styles the badge by writing every setting into both `state.a` and `state.b`: the background colour, the text colour (`circleColor`), four offset fields `I`, `K`, `H` and `J` all set to 10, and the field `w` set to 3. Between writes it calls the drawable's unexplained refresh methods `i()`, `j()` and `l()`. The count path works the same way. It pokes `v` and `E`, compares against the stored value, and calls `h()`, `l()` and `invalidateSelf()` only when `badgeState.a()` is false.

None of this is needed. The field type `u2.f_2` is a bottom navigation view, so I will declare it as `BottomNavigationView` and cast `holder.view` to that in the constructor. Each hand-rolled step then matches a public call. `getBadge` is the lookup. `getOrCreateBadge` covers creation, the -1 check, storage under the menu id and attachment to the matching item view. A destination with no item view, such as one beyond the five tabs, still gets a stored badge attached to nothing. I considered keeping the hand-written creation and only renaming fields, but that would keep the dual-state bookkeeping the library already handles. The comment warning that checks read `state.b` describes exactly the kind of bug the public setters remove.

For styling I will call `setBackgroundColor`, `setBadgeTextColor` and the four offset setters, vertical and horizontal, each with and without text. I am not fully sure which letter maps to which offset, but all four are 10, so the order does not matter. `setMaxCharacterCount(3)` replaces the `w` write. The colours are still read from `AnalyticsTracker`'s layout config only inside the creation branch. A later config change still does not restyle an existing badge, and I will keep the comment saying so.

For the count, zero becomes `setVisible(false)` plus `clearNumber()`, which probably matches the old "store -1" sentinel. Any other value is clamped with `Math.max(0, badgeCount)` and passed to `setNumber`, then `setVisible(true)`. Setting the number before making the badge visible keeps the existing ordering, so a hidden badge is shown already holding the new count. The setter skips redraws itself when the value is unchanged. A negative count is an edge case. It is not zero, so it is clamped to 0 and the badge is shown rather than hidden, and I am preserving that as it is.

Elsewhere, I will add imports for `BadgeDrawable` and `BottomNavigationView`. Imports such as `SparseArray`, `ColorStateList` and `Context` probably become unused and need a look. Anything that builds a `TypedHolder` for this binder must now supply a real `BottomNavigationView`, or the constructor cast fails with a ClassCastException as its comment already warns. This fits the wider move across the project toward named AndroidX calls like `addItemDecoration` and context-taking layout-manager constructors.

A test should pin down the following behaviour. The first call creates a badge with the configured background and text colours, all four offsets at 10 and a max character count of 3. A second call does not restyle it. A count of zero hides the badge and leaves it without a number. A positive count shows the badge with that number. A negative count shows it with 0. An id of -1 throws IllegalArgumentException. An id with no matching tab still yields a stored badge that `getBadge` returns next time.